When a handler's onPoolProcessMessage throws a runtime exception on a pool thread in WorkerThreadPool, the failure disappears into the discarded Future with no log entry, which makes broken handlers very hard to diagnose. Such failures should be logged with a stack trace, and the task should then end cleanly without sending a reply.

The Runnable handed to mexecutorServicePool.submit calls instanceIWorkerThreadPool.onPoolProcessMessage directly. Because submit wraps the task in a Future that nothing keeps or inspects, any RuntimeException the handler throws is stored there and never reported, so nothing is logged and nothing is replied. One option is to switch to execute so the uncaught handler sees the exception. I prefer to catch RuntimeException around that one call and log it with LogEx.w and Log.getStackTraceString. That keeps the handling local, matches the existing logging style, and lets me return before the reply path, so a failed handler never reaches objResult handling.

Errors are still not caught, and the RejectedExecutionException after shutdown is unchanged. I need to update the comment above submit so it says exceptions are logged. A test should make a handler throw, check that a warning with the stack trace is logged, and check that no reply is sent.